The alias list screen in the fast-payments setup flow is hard to read and maintain. It calls fragment lifecycle methods, resource helpers, RxJava, the pair type and the floating action menu through short, meaningless names such as a, b, I, w(), j() and p(), and it imports from packages with unclear names. I want it written against the ordinary AndroidX, RxJava and FAB-library APIs under their real names, with the screen behaving exactly as it does now. Loading, refresh, the empty state and when the "new alias" button appears must all stay the same, so later fixes are safe.

Today the fragment overrides methods named a(Context), a(View, Bundle), b() and I(). From their bodies these are clearly onAttach, onViewCreated, the swipe-refresh callback and onResume. Resources come from w(), the activity from j() and the context from p(). The data load combines two Singles through p_2.a(...) into a g.i.l.b pair and subscribes with an r_2 whose callbacks are also called a and b. Nothing here is broken at runtime, but nobody can tell which callback is onSubscribe and which is onError without tracing types. That is the real need: making the code readable without changing what it does.

I map each name to its real counterpart. The lifecycle overrides become onAttach, onViewCreated, onRefresh and onResume. w() becomes getResources(), j() becomes getActivity() and p() becomes getContext(). h_2.a becomes VectorDrawableCompat.create. The zip becomes Single.zip with Pair::new as the combiner, and the observer becomes SingleObserver with onSubscribe, onSuccess and onError. The pair fields a_4 and b become first and second, and refreshLayout.d becomes isRefreshing(). The adapter's a_4.b() becomes notifyDataSetChanged(). The service check g.x.d.g moves to AppUtils.isServiceAllowed.

I could mirror the old FAB handling literally: addView at index j - 2, increment j, then call a(newAliasFab). Those three steps exist only to keep the menu's internal button count and label in step. The library's addMenuButton does that bookkeeping itself, so I call it rather than reaching into menu fields by hand. In the same spirit fabMenu.a(false) becomes close(false).

Several names live in other classes and have to agree with this file. setupActivity.openFragment and standalone become addFragment and isFirstScreen. The adapter's accounts field becomes accountsResponse. App.vendorCache.getSettings() becomes getFpsConfig(). Each of these still needs a look in FpsSetupActivity, the adapter and the vendor cache to confirm the new member exists and means the same thing. AppUtils.isServiceAllowed also needs checking against the old service check. Neighbouring fragments such as AddAliasFragment are moving to the same style, so the naming stays consistent across the flow.

The edge cases are about keeping behaviour identical. The progress bar and hidden recycler appear only when the load was not started by a pull to refresh. When alias info is null, the adapter keeps its previous rows and only the empty text changes. The "new alias" button shows only when the service is allowed and either the maximum is 0 or the total alias count, not just active ones, is below the maximum. Visibility of the empty text follows the active aliases for the loaded accounts. onResume still hides the FAB so only the latest load decides it, and onRefresh still passes true while the resume load passes false. Errors are still only printed.

A test should check these outcomes rather than the names. With a stubbed repository, it should confirm that onRefresh requests a forced reload and that the progress bar stays hidden during a pull to refresh. It should check that an empty active list shows the empty text. It should check that the FAB appears for a maximum of 0 and for two aliases against a maximum of three. It should also check that adding the button through the menu leaves exactly one extra menu item with its label.